Several Robolectric test classes each open Day Bazaar's game menu by hand. They wait for the main dashboard's game list to fill, lay the list out, tap a row, and follow the started activity. DashboardTest keeps its own copy of this, and BetScreensTest and AccountScreensTest have their own versions too. BetScreensTest also owns a private helper that waits for in-flight network calls. A new test class for the group bet screens needs both of these. The test suite should offer one shared way to open a game's menu from the dashboard and to wait for pending calls, so every test reaches the menu the same way.

Today DashboardTest carries a static tapRow(Activity, int, int) and a private gameMenu(int). tapRow finds the RecyclerView and measures and lays it out at 1080 by 4000. It then clicks the item view of the view holder at the requested position. gameMenu opens home(), waits for the adapter to report 3 items, taps the row and returns follow(). The blocked-player test in DashboardTest repeats the same steps inline because it needs to set the user id after opening home but before tapping. BetScreensTest reaches across into DashboardTest.tapRow. AccountScreensTest has its own row helper built on a local layOut.

The need comes from a new group bet screens test in the games package. It has to open the menu and also settle pending OkHttp calls. Calling DashboardTest's package-level helpers from another package is awkward, and copying the block a fourth time is worse. AppTest is the base every one of these tests extends, so that is where the helpers belong. I'll add a protected gameMenu(MainDashboardActivity home, int position) to AppTest. I'll also add a protected static row(RecyclerView, int), and move settle() up from BetScreensTest. The gameMenu helper takes the home screen as a parameter rather than opening it itself. That lets the blocked-player test change the stored user id between home() and the tap, and every other caller simply passes home().

The row helper lays the list out at 30000 pixels tall instead of 4000. The goal is that the view holder exists for every row a test asks about. findViewHolderForAdapterPosition returns null for rows not laid out, and the following itemView access would throw a NullPointerException rather than fail clearly. Some lists in AccountScreensTest probably hold more rows than the game list, so the generous height covers them too. I'll still need to check that AccountScreensTest's layOut, which stays for its other uses, agrees with this.

In DashboardTest the four call sites become gameMenu(home(), n) or gameMenu(home, 1). tapRow and the private gameMenu go away, along with the View and RecyclerView imports that only they used. AppTest also has a signIn() helper and an assertNotNull import that I'm removing. I'll need to confirm that signIn has no remaining callers. BetScreensTest loses its private settle and its Looper and shadowOf imports, and its menu() becomes gameMenu(home, 1) plus settle().

No new assertions are needed for this refactor. The existing tests must still pass unchanged in meaning: the game menu opens as DashboardActivity titled "Day Bazaar" for row 1, and the closed-game toasts still appear for row 0. A blocked player must still be sent to LoginActivity with the menu finishing. The new GroupBetScreensTest exercises the shared helpers from the games package.